Screens built on the shared fragment base sometimes hang on their loading dialog. If the server is down or answers with something that isn't JSON, the screen never gets a result and the dialog never closes. When a session has expired and the automatic re-login fails, for example because the password was changed on another phone, nothing reaches the screen either. The stored user is also replaced with whatever the failed login returned. Every request should end with a result reaching the screen. A failed re-login should surface as the expired session, so the user is sent to log in, and the current user should be left untouched.

In `RequestPost`'s handler the response is parsed as JSON to read `_Head._ResCode`. On `SYS0005`, when credentials are stored, it calls `sendRqst()` to log in silently. Otherwise it forwards the result to `mHandler`. If the string isn't JSON, which happens on network failure or a non-200 reply, the catch only prints the stack trace. No message is sent, so the subclass's dialog waits forever. In `sendRqst` the login reply is parsed and `Consts.user = User.parse(...)` runs before the `SYS0000` check. A rejected login therefore overwrites the user, and nothing is forwarded. The method that reads the HTTP body also returns `result` rather than the `resultString` it just built, which is probably why callers sometimes get the wrong text back.

I'd rather not invent a new error channel. I'll reuse the existing `"result"` message to `mHandler`, because subclasses already know how to handle a raw result string and an `SYS0005` reply. In the first catch I forward `String.valueOf(result)` so a null still arrives as something. For the re-login, I keep the original expired reply in a field, `expiredResult`, set just before deciding whether to re-login. When the login comes back with anything but `SYS0000`, or fails to parse, I hand that saved reply back. The subclass then reacts to it exactly as it would to an expired session with no stored credentials. I'll widen the catch from `JSONException` to `Exception` so a network failure during login also falls back. The user assignment moves inside the success branch.

The tests should pin down two things. With the server unavailable, opening the push screen must show and then dismiss the dialog, leave the activity open, and show an empty first page. After changing the password server-side and expiring sessions, opening the screen must finish it and start `LoginActivity`, and `Consts.user` must stay the same object as before.